The ImageEditor component is full of dead code that makes it harder to read and maintain. Several methods create objects they never use. There is a Canvas in the round-corner helpers, a Date and a shadowed savePath in the drawing export, and a stray getHeight() call whose result is thrown away. Some variables are copied only to be reassigned, there are doubled parentheses around "/", and one name is misspelled as "nnewHeight". I want this cleaned up with no change in behaviour: the same images, the same files written to the same places, and the same return values.

ImageEditor has collected a lot of leftovers. In roundCornerImage and roundCornerToFile, a Canvas is constructed at the top and never touched. Both also call scaleBitmap.getHeight() as a bare statement with the result ignored. The comment above that spot explains that the diameter is the width only, so the height call is noise and the comment still holds without it. In the drawing export path, a Date is created and never read. A local savePath shadows the field of the same name, yet the File is built from this.savePath anyway. On top of that, the File is declared on one line and assigned on an over-indented line below. The loaded bitmap is first bound to "bitmap" and then aliased to "bm", and only "bm" is used afterwards.

None of this is a functional bug. The cost is in reading it. The unused local savePath in particular looks as if it should matter, and a reader has to confirm that this.savePath is what is really used. I want each method to show only what it does. The Date is the only thing that needs java.util.Date, so that import goes too. Removing the shadowing local does not change which path is used, because the field was already read explicitly.

saveBitmap copies path into filename and then reassigns it from resolvePath. I can collapse that into a single initialization from resolvePath(path). writeBitmap copies path into filename and never changes it. There I prefer renaming the parameter to filename rather than keeping the alias. It is a public static method, but Java callers are not affected by a parameter name. The Javadoc says "path is used as given", so I'll update it to name filename to match. The doubled parentheses in lastIndexOf(("/")) become lastIndexOf("/"). The substring logic, the mkdirs check and the case where no slash is present all behave exactly as before.

In scaleToWidth, "nnewHeight" is a typo. I'll rename it to newHeight. There is already a newWidth, and no other local uses that name, so there is no collision. The arithmetic stays the same.

I considered going further. One option is routing the drawing export through saveBitmap so it gets parent-directory creation. The comment explicitly notes that the export does not create parent folders, though, and changing that would change behaviour. I'm leaving that comment in place and just fixing the indentation around it. Swapping the PNG quality argument is out for the same reason. It is documented as having no effect and isn't part of the cleanup. The same pass over DrawReceipt replaces raw ARGB literals with Color.BLACK and Color.WHITE and drops redundant locals in its loadBitmap. That is consistent with the same no-behaviour-change goal.

Since nothing observable should move, tests should compare outputs before and after on the same inputs. roundCornerToFile on a non-square image should still produce a round bitmap whose diameter is the width, and should return the resolved savePath. The drawing export should still write to the external storage directory plus savePath, and should still fail when the parent folder is missing. writeBitmap and saveBitmap should create missing directories as before. scaleToWidth should give the same dimensions for a few aspect ratios.